In FavouriteStoreActivity's setupMap, the local point used for the camera and the store marker is called `user`, even though it holds the store's coordinates. A comment has to warn readers about this. The name should say what the point is, so the code reads correctly without the caveat.

In setupMap, a LatLng is built from store.getLatitude() and store.getLongitude() and stored in a local called `user`. That value is used twice: once to centre the camera through CameraUpdateFactory.newLatLngZoom at zoom 12.0F, and once as the position of the marker that gets the store icon from MarkerIconFactory. The comment above it begins "Despite its name", which shows the name is misleading. Because the method also calls requestLocationPermission, a reader could easily assume the camera follows the device's location.

I'm renaming the local to `location` and shortening the comment so it just says that the camera and the marker sit on the store's position. The variable is local to this method, so the only other edits are its two uses. Camera placement, zoom, the clear call, the marker icon and the UI settings all stay as they are. Since nothing behaves differently, no new test is needed; compiling and a quick look at the map are enough.